The Swing GUI tests are flaky. Sometimes they hang forever waiting on a modal dialog, and sometimes a button in an input-string dialog stays disabled after the test types into it. The tests should run to completion every time. A modal dialog must not be hidden before it has entered its modal loop. The input dialog should see a full key press, down and up, so its OK button becomes enabled.

In the test environment class, mes_tard already schedules a Runnable through a one-shot 200 ms javax.swing.Timer. Its comment explains why: a modal dialog opened from a thread other than the event thread waits forever if it is hidden before it gets into its modal loop (WaitDispatchSupport). Other tests don't use it, though. TramitaCursoTest hides dialogs with SwingUtilities.invokeLater, which can run too early. So I'm making mes_tard public and having that test use it. The routine that polls Window.getWindows() for a visible instance of a class returns as soon as isVisible is true, and that can also be before the dialog has entered its modal loop. I'll add a public espera(ms) helper that sleeps and ignores interruption, and call it for 300 ms before returning. carpetaTest has its own polling loop, so it gets the same pause. A fixed delay is crude, but there is no easy hook to detect that the modal loop has started, and the delays match the existing comment.

Separately, the synthetic VK_SHIFT event only calls keyPressed. InputString enables its button on release, so I'll also call keyReleased with the same event, even though its id is KEY_PRESSED. A test should check that these dialog flows finish without hanging and that OK gets clicked.